The search field's change handler in the playlist detail screen is built on opaque names like q3.j_2, p3.l_2, b, q3.i_2.e and e3.l_2.a. That makes it hard to read and to check against the Kotlin runtime it depends on. It should state plainly that it is a one-argument Kotlin lambda, with the same behaviour as now.

Today UpdateSearchTextAction extends q3.j_2 and implements p3.l_2. Its b method casts the argument to a String and null-checks it through q3.i_2.e under the name "it". It then passes the text to $viewModel.setSearchText and returns e3.l_2.a. From the shape, these are almost certainly Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those real kotlin names. The other one-argument handlers in the project (TitleUpdater, TrackPickAction, PlaylistDialogConfirmAction and the rest) are moving the same way, so this class should match them.

The swap has to be exact. The override must become invoke, or the runtime's Function1 contract won't dispatch to it. The null-check keeps the parameter name "it". The return stays the unit singleton. The constructor and the $viewModel field stay as they are. Any callers that invoke b directly probably need a look. A test should check that invoking with a string forwards that exact text to setSearchText and returns Unit, and that a null argument still fails the parameter check.